The offline planner screens, and their view models, are full of explicit casts on values that should already be typed: a (Planner) cast on every read of the detail result, and casts on getViewModel() and getBinding(). They add noise, hide the real types, and make the code fragile to refactor. These reads should rely on the typed accessors so the casts can go, with no change in behaviour.

In the planner schedule fragment, onOptionsItemSelected, the date-tab selection listener and the not-insured/empty-state branch all read getViewModel().getDetailResult().getValue() and cast the result to Planner. The sibling fragments and view models do the same. Some also cast getViewModel() to DocumentViewModel or DocumentPreviewViewModel, or getBinding() to the concrete binding class. The casts exist because the accessors appear to hand back loosely typed values. Once the detail LiveData is typed to Planner and BaseFragment exposes its view-model and binding type parameters, the casts are redundant. Each one goes, and nothing else about the logic changes.

This only compiles if the generic types really do line up. I still need to confirm that getDetailResult() on OfflineViewModel is declared as LiveData of Planner. I also need to check that each fragment's BaseFragment parameters name the concrete view model and binding it used to cast to, and that the repository value in OfflineModeMainFragment is typed as ConnectionState. The null checks on planner stay as they are, so the behaviour before a planner loads is unchanged. There is no new logic for a test to cover. A clean build, plus the existing screen tests for the add menu item, tab taps and the empty state, should still pass unchanged.